When a video document's photo path has no dot, the background thread that prepares its thumbnail crashes with a substring exception. The image for that row never loads. A dot-less path should be handled: treat the whole path as the name, with an empty extension, and carry on.

In VideoDocAdapter, the worker thread splits Photo into endName and imgName using Photo.lastIndexOf("."). When there is no dot, that index is -1. endName then happens to come out as the whole string, since substring(0, length) is valid. But imgName calls substring(0, -1), which throws on the worker thread. The existing comment even admits the path must contain a dot. I'll guard each split: with no dot, endName is empty and imgName is the whole Photo. This keeps the existing MD5-of-name flow intact rather than skipping the download or restructuring the thread.

One edge to note is that md5Name still becomes the hash plus a trailing "." when the extension is empty. Whatever reads that name later probably needs a look to confirm it tolerates this. A dot inside a directory segment still splits there; that is out of scope. A test should pin down that a dot-less path yields imgName equal to the path and an empty endName, and that a normal "a/b.jpg" still yields "a/b" and "jpg".